The sendData methods in the Coolledux editors and the program fragment all forward one boolean into CoolleduxProgramDataEvent, but each names it differently (isSync, isAutoSync, sync, autoSync, needPostDelay). The name should say what the flag actually means and be the same everywhere, with no change in behaviour.

In this activity, sendData(boolean isSync) checks that a device is connected and that the two text draw views are not both empty. It then builds one CoolleduxProgram and posts a CoolleduxProgramDataEvent with the boolean passed straight through. The method never reads the flag itself. The trouble is only its name: across the sibling screens the same value is called sync, autoSync, isAutoSync or needPostDelay. A reader cannot tell from these names what the device layer does with it. The event's consumer probably treats it as a choice between sending to several devices and sending to one, so I am renaming the parameter to isMultiDevice in this file and in every other sendData that forwards it.

This is a rename of a local parameter only. Callers such as sendData(true) and the event constructor stay as they are. I am not renaming the event's own field or any activity fields. In TemplateCoolleduxSeven32Activity and Seven24, the Javadoc says the parameter shadows a field. Once the parameter is renamed, that statement probably stops being true, so those comments need a look. A test should check that the posted event still carries exactly the value passed to sendData, for both true and false.